The platform identifier that every server request must carry is hard-coded as the string "47" in many places, including the user-info update requests in UserInfoInteractorImpl and the splash and main-screen requests. That makes it easy for one call site to drift or be missed when the value changes. I want every request to take the platform value from one shared definition, so it stays consistent across the app.

Right now UserInfoInteractorImpl builds two requests, one with the member's Fid and login name and one with the patient ID. Each calls setuPlatform with a literal "47", next to token, birthday and the other fields read from "zrq_share.pref" or the member. The same literal is also passed to the GetFamilyRequest and GetPatientInfoRequest constructors in SplashInteractorImpl, and to the getHolterEcg request in MainActivity. Nothing ties these copies together. A value change would need a search-and-replace, and any copy that is missed would send a stale platform value with nothing to flag it.

The com.tortenix.cr.common.Constant class already holds shared values such as the MESSAGE_* handler codes, though the socket service still passes those codes as raw numbers. So I'll add UPLATFORM there, import Constant in each of these files, and replace every literal "47". I'd rather not move it into a resource or a preference. The literal is used as a plain string parameter, and keeping it a compile-time String means the value sent does not change at all. Other files probably carry the literal too, so I still need to grep the project for "47" near uPlatform. A test, or just a check of the built requests, should confirm that the update requests still carry "47" as uPlatform.